The comments in SpoonPlayScene describe the crystal-ball counter and the rider-hiding flag by names that do not say what they mean. The counter grows every frame, not per tap, and the flag means the result is showing. The comments should use names that say this, so readers are not misled.

In state 102 the code bumps this.tapCount each frame and advances the crystal ball by (tapCount * 2) / 3. The comment says "tapCount grows every frame", but the name suggests taps, which is confusing. Further down, riders are skipped when this.active is set, and the comment glosses that as "active". Both names hide their real role. I am changing the comments to call them ballFrames and resultShown, which is probably part of a naming pass that also touches WallpaperSaveScene's getPageCount comment (spriteOrigins becomes sheetOrigins).

This only touches comments, so behaviour stays the same. The catch is that the code still reads tapCount and active. I still need to check whether the fields themselves are being renamed, so the comments and identifiers agree. Otherwise the new names point at nothing. No test is needed beyond making sure the build is unaffected.